The NFC helper code is harder to read than it should be. In the sector-reading routine, the raw block returned from the card is called `instruction`, and the loop counters and flags are declared far from where they are used. In the controller, local names like `deviceId` and `intentFilter` don't match what they hold. Please tidy the naming and scoping so the code is easier to follow and maintain, with no change in behaviour.

Today `readContentFromSector` declares `isSuccess` as false and then immediately overwrites it with the first key-A attempt. It declares `block` and `i` at the top of the success branch even though they only matter inside the loop. It stores each `mfc.readBlock` result in a variable named `instruction`, which is misleading because it is block data read from the card, not a command. It also copies the length into `instructionLength` just to compare it with 16 once. I plan to initialise `isSuccess` from the first authentication call, move `i` and `block` into the loop, rename the buffer to `blockData` and check `blockData.length` directly. The logic stays the same. There are still three authentication attempts in the same order, blocks `sectorId * 4 + i` for i from 0 to 2 are read, any block that is not 16 bytes makes the method return null, and the 48-byte buffer is filled through `cBlock`.

In the controller I rename `deviceId` to `tagId`, because the value comes from `tag.getId()`. I rename `intentFilter` to `techLists`, because it is passed as the tech-lists argument of `enableForegroundDispatch` and the filters argument is the null before it. I also shorten `android.os.Build` to `Build`. That needs `android.os.Build` to be imported, which I still need to check. Since this is a refactor only, a test should pin down the current behaviour with a mocked `MifareClassic`: the key fallback order, null when a block is short, and the 48-byte result being assembled correctly.